When this guessing fragment is the page already visible as the pager starts up, its match content doesn't get shown. The visibility callback can fire before the views exist, so it crashes or does nothing. The visible page should reliably display its data on first show.

Right now setUserVisibleHint acts whenever isVisibleToUser and is_only are both true. It walks worldMatchList from index, looking for an entry whose HasSingle is nonzero, so it can show that data. For the first page of a pager, this hint probably arrives before onCreateView and onActivityCreated have run. At that point scrollView and the other views that initui sets up are still null. The handler then either throws or runs with nothing to draw into, and nothing calls it again once the views are ready.

I'll guard the body with scrollView != null so that an early call does nothing. Then at the end of onActivityCreated, after initui, I'll check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again to replay the display logic now that the views exist. This is a smaller step than moving the logic into onResume, and it keeps the one place that decides what to show. A test should cover both orders: visible before the views exist and visible after, so the data still appears.